When I create an attribute or enum literal inside a user type and pass my own identifier, that identifier is ignored. The new node gets some other id, so anything that relied on the id I chose, such as recreating a model with stable ids, restoring elements, or linking to them later, breaks or matches the wrong element. Every id-taking creation method on user types should give the new node exactly the id the caller passed. This includes the primitive, complex, bidirectional and extension attributes, their referenced variants, and enum literals. Enum types and the inheritor-based types have the same gap and need the same result.

In `UserTypeImpl`, each creation method that takes a `String id` next to the position and size first checks `canContain` for the node class. If the type refuses, nothing is created and the method throws. If it accepts, the node is built through `DataFactory.eINSTANCE`, added to the model elements of `getInternalContainerElement()`, and then given its bounds. The referenced variants also copy a library component UID from the referenced attribute. The `id` parameter reaches none of the factory calls. `createReferencedBidirectionalAttribute()`, `createReferencedComplexAttribute()`, `createReferencedExtensionAttribute()`, `createReferencedPrimitiveAttribute()`, `createReferencedUserAttribute()` and `createExtensionAttribute()` are called with no arguments. `createEnumLiteral`, `createComplexAttribute`, `createPrimitiveAttribute` and `createBidirectionalAttribute` get only the container cast to `InternalModelElementContainer`. As far as I can tell from these methods, the caller's id never reaches the node, so it probably ends up with whatever id the factory generates by default.

The root cause is that the id has to be known when the node is built, and the current call sites never hand it over. I could set the id after creation instead, but the node is added to the container right after the factory returns. Changing its identity after that risks anything keyed on the id, such as lookups, notifications or the diagram layer, seeing the generated id first. Passing the id into the factory means the node has its final identity before it joins the type. That is also the one point where every node kind goes through `DataFactory.eINSTANCE`.

So each of these calls in `UserTypeImpl` gets the id as its first argument. The container-taking factories take the id before the container, and the no-argument ones take the id alone. The ordering around the call stays the same: `canContain` still guards creation and throws before any node exists. The node is still added to the container before the UID, position and size are set. The library component UID on referenced attributes still comes from `EcoreUtil.getID(referencedAttribute)`. That UID is a separate thing from the node's own id, and I must not confuse the two.

The same flaw sits in `EnumTypeImpl`, `InheritorTypeImpl` and `AbstractTypeImpl`. Their user attribute, enum literal and referenced attribute paths make the same id-less factory calls, so they need the same treatment. Fixing only user types would leave the behaviour inconsistent across type kinds. The factory itself must offer id-taking overloads for every one of these node kinds, including the container-taking forms. I still need to check whether those overloads exist or have to be added. Their argument order has to match what the callers pass.

Some edge cases need a look in the factory. What happens when the id is null or empty: does it fall back to a generated id? What happens with an id that already exists in the model? I won't add a uniqueness check here. That belongs to the factory or the model layer, if anywhere. The forms without an id parameter should keep generating ids as they do now. I should confirm they call through to a path that still generates one.

A test should create each node kind through the id-taking method on a user type, with a chosen id. It should assert that the returned node reports that exact id, and that the node sits in the type's model elements with the requested bounds. For the referenced variants it should also assert that the library component UID equals the referenced attribute's id, not the new node's id. A refusal case should show that a type that cannot contain the class still throws and adds nothing. The same checks should be repeated for enum types and abstract or inheritor types.